The group console's web address card has a Remove button, and tapping it should open the dialog that confirms removing the address. Nothing handles that tap yet. The address can't be removed from the console until it does.

Today ToggleAction is a plain () -> Unit used for CheckboxRow's row tap. It calls onCheckedChange with the negation of the checked value it was built with. The Remove click in ComposeContentLambda2 4 only needs to set a MutableState flag that shows the removal dialog. That is the same shape: a tap pushes a fixed value through a callback. So I'd rather extend ToggleAction than add another one-off action class. I'll add a secondary constructor taking the id and the flag. It wraps the flag's setter as onCheckedChange and fixes checked at false, so a tap always writes true. Because checked never changes, repeated taps keep the flag true and never flip it back off; closing the dialog has to reset the flag elsewhere.

The content lambdas take their click callbacks as rw0, as SaveLambda and DrawerItemClick now do. So ToggleAction will implement rw0, with invoke returning Any? and handing back Unit. I still need to check that the existing CheckboxRow call sites accept an rw0 where they took () -> Unit.

A test should pin down three things. Invoking the flag-built instance sets the flag to true and leaves it true on a second call. The checkbox variant still passes !checked. Both return Unit.